The view model factory setup in HiltInjectedActivity fetches its entry point through a project-local helper named Intrinsics. That helper is one of several scattered Intrinsics copies. Entry point lookup should go through the standard Hilt API so that this activity no longer depends on that helper.

Right now getDefaultViewModelProviderFactory takes the super default factory. It then fetches the ViewModelEntryPoint by calling app.util.Intrinsics.getEntryPoint(this, ViewModelEntryPoint.class) and casts the result to ViewModelMapComponent. From that component it reads viewModelFactories, singletonImpl and activityRetainedImpl to build the ViewModelFactory and the ViewModelStateHolder. Across the codebase, imports of assorted Intrinsics classes are being moved onto kotlin.jvm.internal.Intrinsics. That class is for null checks, not entry points. So the right replacement here is dagger.hilt.EntryPoints.get, which has the same (component holder, class) shape.

Only the lookup call and the import change. The casts, the fallback to the default factory for unmapped keys, and the state holder wiring stay as they are. I probably still need to check whether app.util.Intrinsics has other callers before anyone removes it. A test should confirm that a mapped view model key resolves through the injected map and that an unmapped key still uses the default factory.